The extract screen's binding has fields whose names do not match the views they hold. Code that reaches for the back button, the copy, extract or share controls, or the bottom control strip can get a different view than its name says. Since neighbouring views share a type, the mistake compiles and fails quietly at run time. I want every field in this binding named after the view it actually receives, so callers can rely on the names. I also want the binding to sit on the same common base that the other screen bindings in the project now use.

Today ExtractBinding extends ViewDataBinding directly. It is a plain holder of final view fields that the constructor fills in parameter order. ExtractBindingImpl supplies the arguments and also g(), j() and k(). The field names give the only meaning a caller sees, and several are wrong. The views in slots three to seven are all AppCompatImageView apart from one LottieAnimationView, yet they are labelled imgExtract, imgCopy, imgShare, imgLoading and imgBack in an order that does not follow the views passed. The eighth-to-eleventh LinearLayout run has a similar problem. The slot named layoutExtract is really the bottom control strip, and the slot named layoutShare is really the extract control. tvRetract and tvCopy are also swapped.

This happens because runs of same-typed parameters give no type-level protection. A swap compiles and silently binds the wrong view. So I am renaming by slot and keeping the slots fixed. The third slot becomes imgBack, followed by imgCopy, imgExtract, imgLoading and imgShare. The eighth slot becomes layoutControlBottom, and the tenth becomes layoutExtract. The two text slots become tvCopy then tvRetract. With this ordering each field, constructor parameter and assignment follows the id order, so later mistakes are easy to spot. A cast or lookup by id at each use would also fix it, but it would spread the fix across callers when the holder is the real source of the error.

The base class moves to BaseBinding, in line with PdfViewerBinding, NativeAdBinding and PremiumBinding. I still need to check that BaseBinding takes the same super arguments this constructor already passes, since that call stays as it is. I also need to check that the g(), j() and k() contract ExtractBindingImpl relies on still holds.

Other code has to move with this. ExtractBindingImpl must pass its views in the new parameter order, and each argument needs checking against the id it really holds, not just carrying over the old order. The bottomView argument still feeds rootView, so that one is unchanged. Every caller that reads imgExtract, imgCopy, imgShare, imgBack, layoutExtract, layoutShare, tvRetract or tvCopy needs review. layoutShare disappears, and old layoutExtract readers probably want layoutControlBottom. Any place that reads layoutExtract or the back, extract or share image fields expecting the old meaning would now get a different view, so I will review each use and not trust a clean compile.

A test should inflate the extract screen through the binding and check each renamed field against the view id it is named for. That covers the back, extract and share images, the bottom strip, the extract layout, and both texts. It should especially catch any two same-typed neighbours that are still swapped.